BaseTextRowBinding exposes its four text views as tvOne through tvFour. These names say nothing about what each view shows, so callers have to guess which is the title, the body text or a button. Callers should be able to reach each view by a name that states its role.

BaseTextRowBinding holds four public final TextViews inside one LinearLayout. They are named tvOne to tvFour and are assigned in order from the constructor arguments of the same names. The row is a title, some content, a negative action and a positive action, so I am renaming the fields to tvTitle, tvContent, tvNegative and tvPositive. I am updating the class comment to list those names. The same positional renaming is going into the other binding bases, such as the grid and carousel bindings, so the code base stays consistent.

I am keeping the constructor parameters as tvOne to tvFour and only changing the fields they are stored in. That way the constructor signature and argument order stay the same for subclasses. The catch is that the mapping is purely by position: tvOne becomes the title and tvFour becomes the positive button. Two swapped TextView arguments would still compile. Any code that reads the old field names probably has to be updated in the same pass. A test should check that each new field is the exact view passed in its position.